The picture watermark-removal screen still relies on unclear, single-letter library references for loading the source image and setting up the status bar. It also reads and writes the reward flag and the image width and height in a way that no longer matches the shared base activity. Sibling screens such as the video cut, GIF and manual-removal screens have already moved to the proper image-loading and immersive status bar APIs. This screen should do the same, so that it builds, stays readable, and behaves like the others: the status bar, the rotated image aspect ratio, and the resume-after-ad flow all work.

Right now this activity sets up its status bar through `h_2.b(this).v()` and `h_2.a(this, statusBarView)`. It loads the source bitmap through a chain of calls on `g.d.a.b`, with an anonymous subclass of `g.d.a.r.l.h_2<Bitmap>` that overrides a method named `a`. What those names are is unclear from the code itself. The sibling activities now use `Glide.with(...).asBitmap().load(...).into(SimpleTarget)` and `ImmersionBar.with(this).init()` together with `ImmersionBar.setStatusBarView`. I want this screen to read the same way. The callback body should then override `onResourceReady` with a `Transition<in Bitmap>?` parameter.

The second problem is how the screen touches state that lives in `RecordActivity`. It assigns `rewarded = false`, tests `this.rewarded`, and reads and writes `videoWidth` and `videoHeight` as properties. The other screens now call `isRewarded()`, `setRewarded(false)` and `getVideoWidth()`. The manual-removal screen also drops its `adComplete` check in favour of `isRewarded()`. So the base class probably exposes these as accessor methods, not under those property names. I will call the accessors explicitly everywhere, because the sibling screens already call them on the same base class. That covers the completion listener and both checks in `onResume`. It also covers the mark-rectangle conversion, the `FFmpegUtil.removeMark` call, and the Glide callback.

The mark conversion has to keep its exact meaning. The scale is `rectView.mWidth / getVideoWidth()`. An x of 0 becomes 1, and an x at or past the width becomes width minus 1. The same rules apply to y against the height. The width is capped at the video width and then trimmed so that `width + x` stays below it. The height gets the same treatment. I'm only swapping the accessor, not touching the comparisons.

The rotation branch needs care with ordering. For 90 and 270 degrees, the dimension ratio string is built from the pre-swap values as height:width. Only after that are width and height set to `bitmap.height` and `bitmap.width`. If I moved the setters above the ratio line, the ratio would flip. For other angles, and when `degree` is 0, the ratio stays width:height. `SimpleTarget` is an older Glide target, but the sibling screens use it too. Matching them keeps behaviour uniform, so I'll do that instead of switching this one screen to a different target type.

I'm also naming the companion object `launcher`. Elsewhere the code calls `EditFinishActivity.launcher.launch(...)`, which suggests named companions are the convention. Kotlin callers of `PicRemoveMarkActivity.start` are unaffected. Any Java caller that goes through `Companion` would have to change, so that still needs a check. The `SRC_PATH` key and the `start(context, srcPath)` signature stay as they are.

For verification, the first bar is that the screen compiles against the current base class and libraries. Beyond that, a test or manual run should confirm a few things. Loading a rotated image, for example a 4000x3000 bitmap at 90 degrees, should give the ratio "3000:4000" and leave the stored width at 3000. Marks drawn at the edges should clamp to within one pixel of the bounds. When a job completes or fails while the screen is paused after a reward, `onResume` should clear the flag and either open the result or show the error toast exactly once. The status bar view should also be applied correctly.